The view inspectors do not agree on where their shared base class lives or on what its hooks are called. The ViewPager inspector points at yet another package than its siblings. Every inspector should build against one common base with one set of hook names, so the view-specific inspectors compile and plug in the same way.

Right now ViewPagerTraverser extends a ViewInspector imported from an `elements` package. The RecyclerView, Spinner and SeekBar inspectors import one from `attribute` instead. ViewPagerTraverser overrides `getTargetClassName`, which returns ViewPager's class name, and `accepts`, which returns true for any object. The consolidated base now sits in the `element` package and names its hooks `getViewClassName`, `isInspectable`, `captureState`, `applyState`, `track` and `untrack`. Once the old base is gone, the old import stops resolving and the `@Override` annotations stop compiling.

I'm keeping this edit minimal. I only repoint the import and rename the two overridden hooks, and the behaviour stays the same. I leave the class name alone, even though its siblings are all called "Inspector"; renaming it would ripple into registration code I still need to check. Whatever registers this traverser, probably the InspectorHandler, also needs a look. A test should confirm that `getViewClassName` yields ViewPager's class name and that `isInspectable` answers true for an arbitrary object.